Several places that look up rows in SystemConfigurations by CONF_NAME pass a bare 0 as the comparison argument when building a Criteria. Nothing at the call site says that 0 means "equals". The codebase should spell out the comparison so the lookups read clearly and don't depend on remembering a magic number. Query behaviour must stay the same.

TroubleShootLogCollector builds a query on SystemConfigurations for the EDMailID and EDSubject rows. It ORs two Criteria, each built as new Criteria(column, value, 0). The trailing 0 is the comparator argument, and a reader has to know the framework's encoding to see that it means equality. The same idiom appears in the mail-alert, log-alert and disk-space code, in the settings page, and on SLUPDATE lookups. So I am making a consistent sweep rather than a one-off fix, and I will switch every site I find.

The framework already provides the constant QueryConstants.EQUAL in com.adventnet.ds.query. Using it keeps the same Criteria constructor and needs only a new import. Defining a local constant or a helper per class would just scatter the magic number into more places. The point is that behaviour does not change. I am assuming QueryConstants.EQUAL equals 0, and I should check its value before relying on that. No query shape, OR chaining or delete criteria should change. A test can pin this down by fetching the EDMailID and EDSubject rows through this collector before and after and checking that the same rows come back.